When the home/life screen opens and channel data is already cached, the cached channels are not shown. The channel grid and the sections below it (the img1 title list and the title3 and title4 cell rows) stay empty until the server answers. If the server is slow or unreachable, the user sees a blank screen even though usable data is at hand. Cached channels should appear right away. Fresh data should still be fetched. When the server's answer differs from the cache, the sections should be rebuilt once, with no duplicated rows. This needs a test.

Today, when MSG_CACHE_CHANNEL_END arrives in MainHomeLifeActivity's handler, it only calls getChannelDataFromServer(). A comment there says the grid is filled only on MSG_CHANNEL_END, after a server response passes preHandleChannelData. So the cache is loaded but never drawn, and the screen waits on the network. The simple fix is to call handleChannelData() before the server fetch, the same call MSG_CHANNEL_END already makes. Then the cached channels render at once, and the existing server path can still replace them. I'd rather reuse handleChannelData than write a separate cache renderer, because both paths should build the same views.

Once the sections can be filled twice, the CHNL_CHILD1, title3 and title4 handlers become a problem. They append to img1_list, title3_container and title4_container without clearing them. A changed server answer would then stack a second set of rows under the cached ones. Each of those branches should call removeAllViews() on its container before adding, and only inside the existing non-empty check. That way an empty result leaves the earlier rows in place instead of blanking them. I still need to check whether the channel grid itself can duplicate on the second pass. I'm assuming handleChannelData rebuilds it, but that needs a look.

For the test I want three starts. The first start fills the cache from the server. The second start must show the cached channels: the eight grid cells, and the last rows of the three sections. The third start comes after I write a cache whose channel ids 109, 111 and 112 are rotated, so it no longer matches the server's Channel_List?cid=1 answer. That forces the refill path. After it settles, the sections must show the server's rows again, with exactly 4 children in img1_list and 1 in each of title3_container and title4_container. That pins the no-duplication behaviour. The section reader should return an empty string while any container is still empty, so waitFor keeps polling instead of failing on a missing child.

Separately, WebMessage reads only the HeaderTitle extra. Callers that pass Title instead leave the header blank. It should fall back to Title when HeaderTitle is absent. HomeActivityTest can check the opened page's header text.